When a channel's catch-up address is built and the group's pattern does not match, or matching fails, the address still gets the empty result appended to it. The address should be left without it, so that catch-up playback from the guide or the seek bar gets a usable address.

In the branch that builds the catch-up address from the channel group, `result` starts as null. It is filled only when the `PatternFactory` matcher finds something. A pattern that does not match, or any exception while matching, is only logged. Even so, the helper on `sb2` is still called with `result`, and `catchupUrl` is taken from `sb2` right after. If that helper is a plain append, which is probably the case, the address ends with the literal text "null". This matters more now that `LivePlayActivity` plays `buildCatchupUrl` output for past programmes in `playProgram` and for seek-bar times in `playTimeShift`.

The simplest fix is to guard the append with a null check, so `sb2` holds only what was there before. I prefer this to appending an empty string, because it skips the call entirely. It also keeps the logging paths unchanged. The comment above the try block says the result is appended to `sb2` anyway, so it has to be updated to match. A test should cover a channel whose pattern does not match and check that the built address carries no "null" text.